The boss entity class uses throwaway names for its parameters and locals, which makes it hard to read and maintain. The fall-damage override takes `l` and `d`. The particle loop in the ambient tick uses `d0` to `d5` and `i1`. The model's animation method takes `e` and `f` to `f4`. Nobody can tell what these values mean without checking the call sites. The names should describe their roles: distances, particle positions and speeds, limb swing, head yaw and pitch. Behaviour must stay exactly the same. The other entity and item classes are getting the same cleanup.

Right now this class reads like a puzzle. The `func_225503_b_` override returns false and ignores its arguments, but they are called `l` and `d`. A reader has to look up the signature to learn that the first is the fall distance and the second is the damage multiplier. The particle block is worse. Inside the loop that runs four times, `d0`, `d1` and `d2` are the entity's x, y and z plus a random float. `d3`, `d4` and `d5` are random offsets in the range (−0.5, 0.5) scaled by 0.5, and all six go straight into `func_195594_a` with `ParticleTypes.field_197599_J`. The first three are the spawn position and the last three are the velocity, but the names hide that.

The model's `func_225597_a_` takes an entity and five floats called `f` to `f4`. From how they are used, `f` drives the cosine limb swing and `f1` scales it. `f3` and `f4` are converted from degrees to radians and set as the yaw and pitch of `head`, `head_r1` and `head2`. `f2` is never read. These match the usual setRotationAngles order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Naming them that way makes the arm and leg phases and the head tracking obvious at a glance. I'll name the unused third one `ageInTicks` too, so the signature reads fully even though nothing uses it.

I only want to change names, not structure. The code has some odd spots that invite more edits. `i1` is computed as ±1 and never used. There is a bare inner block around the speed variables. The leg expressions multiply by `1.0F` for no reason. Cleaning any of those up would go beyond a rename, so I'm leaving them. I'll call the unused ±1 value `side` to say what it would mean. It stays an int here, while the sibling FullinvectedEntity declares the same value as a double. That's fine, because I'm aligning names, not types. Both classes end up with `particleX/Y/Z` and `speedX/Y/Z`, so the two particle loops read the same way.

One edge case matters. In the particle loop the loop counter is already named `l`, and the renamed float parameter `l` sits on a different method, so nothing clashes. Still, every new local must avoid the names `x`, `y`, `z` and `random`, which are already in scope. `particleX` and `speedX` are clear of them. Each reference has to be renamed together with its declaration. That's easy to miss in the long line with six arguments and in the ten assignments in the animation method. Because these are parameter names on overrides, the signatures the compiler matches on don't change, so no caller needs editing.

There's nothing new to test, since behaviour is unchanged. What to confirm is that the class still compiles and that the arguments reach `func_195594_a` in the same order as before: position first, then speed. The model should still animate identically. Arms swing on `limbSwing * 0.6662F` with the π phase offset on the right arm. Legs swing opposite each other, and all three head parts follow yaw and pitch. A quick in-game look at the walk cycle and head turning, plus the particles, would catch a swapped argument.